The chat login view model still works with the app's own copies of the login data, the login status, the connection state and the stored XMPP account. The chat library already provides all four, and the base view, the inbox view, the presenter, the account manager, the session store and analytics all use the library types. As a result the view model no longer fits with what it extends and calls.

It should use the library types directly, so that login data, status and session flow through without conversion. Login, retry, forced logout and foreground reconnect must behave exactly as they do today.

Today ActiveChatViewModel keeps its pending login as an app-local ConversationData. It tracks `status` with the app's ConnectionStatus, compares connection states against ConnectionState, and reads the session from the presenter as an AccountConfig. It listens to connection changes through app.state.ConnectionStateListener's onConnectionStateChanged. Every collaborator around it has moved to the chat library's types: JFLoginEssentials for login data, MessageUserLoginStatus for login status, MessageConnectionStatus for connection state, and XMPPLoginEssentials for the account. The base class now declares `status` as MessageUserLoginStatus, and its onChanged takes that type. ActiveChatPresenter.getSession returns XMPPLoginEssentials, and its login and retry methods take JFLoginEssentials. The session store saves XMPPLoginEssentials. The inbox view reports a MessageConnectionStatus. So the view model's fields, signatures and comparisons have to follow, or nothing lines up.

I could keep the old types inside the view model and convert at each boundary. That would mean mapping two enums and two data classes in both directions. Every new status value would then need a mapping, and one that is missed would quietly break the guards in startLogin. The collaborators already agree on the library types, so a straight swap is simpler and leaves no translation layer that can drift. The old ConversationData, ConnectionStatus, ConnectionState and AccountConfig imports can then go entirely.

Some names change as well as types. The listener callback moves to app.connection.ConnectionStateListener, and its method is probably onStateChanged. I need to confirm that name against the interface so the @Override holds. In saveLoginInfo, the base URL comes from getBaseURL, and the auth token comes from getSessionHashKey instead of getAuthToken. I still need to confirm that the session hash key is really the token the API config expects, because ApiConfig is shared static state that other code reads.

The behaviour has to stay the same. Forced logout sets FORCE_LOGGED_OUT, and startLogin then ignores every later attempt. It also ignores calls while busy or while LOGGING. On CONNECT_ERROR caused by wrong credentials, the view model sets FAILED_LOGIN first so the immediate retry gets past that guard. Non-common errors, cold logins and a missing pending login clear the session and record FAILED_LOGIN. Once the status is LOGGED_OUT, logoutUser does nothing more. Reconnect on returning to the foreground happens only when the status is REMOTE_LOGGED_IN and the view reports DISCONNECTED. restoreSession still saves only a session with a non-empty username. Each of these checks depends on the library enums having constants with the same meaning, which I need to check.

Other code has to agree with the new types. The presenter's subscribe must cast the credentials callback result to XMPPLoginEssentials, and connect must take that type. Analytics must accept JFLoginEssentials and ErrorInfo for the login start, success and error events. The account manager must open and return XMPPLoginEssentials. The base class's default `status` becomes NOT_LOGIN, so the view model starts from that value.

Tests should drive the state machine with the library types. A wrong-password CONNECT_ERROR should set FAILED_LOGIN and retry with the same pending login. A forced logout should block later startLogin calls. A second logoutUser should not call the presenter again. A foreground event should reconnect only when the status is REMOTE_LOGGED_IN and the view reports DISCONNECTED. saveLoginInfo should copy getBaseURL and getSessionHashKey into the API config.